The custom Actions helper exposes two factory methods named repeat_2 and forever_2. These names say nothing about what they return. A stoppable repeat action is easy to confuse with the stock repeat and forever. I'd like descriptive names that make the stoppable behaviour obvious at call sites, with the existing overrides and callers kept working the same way.

The class extends the scene2d Actions class. It overrides forever and repeat to delegate to forever_2 and repeat_2. repeat_2 pulls a StoppableRepeatAction from the pool, then sets its action and count. forever_2 calls repeat_2 with RepeatAction.FOREVER. The "_2" suffix looks like a stopgap to avoid clashing with the inherited static repeat and forever. Those inherited methods return RepeatAction, so the suffix probably had nothing to do with a real difference in meaning. A caller such as BlackJackBetBox needs the StoppableRepeatAction type so it can call stop(), and a name like forever_2 hides that. I'll rename the two methods to stoppableRepeat and stoppableForever. Reusing the names repeat and forever with a covariant return is not an option, because those names are already taken by the overrides that return RepeatAction.

Behaviour should stay identical: the same pooling, the same count handling, and the same FOREVER delegation. The overrides just call the new names. Call sites must be updated too, including BlackJackBetBox (stoppableForever) and VideoPokerCard (stoppableRepeat). I still need to search the project for any other repeat_2 or forever_2 uses so nothing is left uncompiled. A test can check that stoppableRepeat returns a StoppableRepeatAction with the given count, and that stoppableForever's count equals RepeatAction.FOREVER.